In the gift list window, a failed gift send gives the user no feedback. When the balance is too low, when an error comes back, or when the send does not go through, nothing is shown. Users should see a clear failure message. The window should also stop setting itself up when it is opened without extras.

In onCreate, a null bundle from getIntent().getExtras() leads to finish(), but the code then falls through into the try block that probably reads values from that bundle. finish() only schedules the activity to close. It does not stop the method, so I add a return right after it. In the result handling, the NOMONEY and ERROR branches of UserActionManager.GiftSendResult are empty, so a failed send is silent.

I fill both branches with showToastRes(R.string.sendgiftfailed), reusing the existing string rather than adding a separate no-money message. Further down, the send path has an if that starts an animation on success but has no else. I give it one with the same toast so that path also reports failure. A test should check that a null bundle finishes without touching the extras, and that each failing result shows the toast once.